Sharing a group of items from the search results misbehaves in several ways. The "done" toast appears and WeChat opens before the videos and images are actually written. A failed write never reaches the error toast. Two images saved in the same minute overwrite each other. Separately, the auto-scrolling banner dialog keeps its timer running after the close button is pressed or the activity is destroyed, and older timers can pile up. The group download should finish writing every file before reporting success, report failures, keep every image, and stop the banner timer cleanly.

Right now the video download builds an Observable that writes the body with `DownloadUtils.writeResponseBodyToDisk`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a success handler that broadcasts a media scan and an error handler that only logs. `saveImage` does the same kind of fire-and-forget work: it creates an emitter, writes the bitmap, and subscribes on `Schedulers.computation()` with an empty error callback. Both functions are called from inside the `map` of `downloadDisposable`'s Flowable. Because each one starts its own subscription and returns at once, `map` moves on before anything is on disk. The completion toast and the jump to WeChat therefore race the writes, and errors never reach that chain's error handler.

I plan to make each call wait. For the video, I'll use `doOnError` to keep the log line and then `blockingForEach` to do the scan broadcast. That way the calling thread waits, and any error is rethrown into the outer `map`, where the existing error toast can report it. I considered the approach the chain itself hints at, where these helpers return their Observables and the outer code uses `flatMap`. That means changing both helpers' signatures and reworking the group chain. Blocking inside `map` keeps the call sites as they are. The cost is that it only works because `map` probably runs off the main thread. I still need to check what scheduler `downloadDisposable` subscribes on, and whether anything else calls these helpers from the UI thread, because a blocking call there would freeze the screen.

Blocking in `saveImage` exposes a latent bug. The catch block calls `s.onError(ex)` and then falls through to `s.onNext(file1)`. RxJava quietly drops that emission today, but the emitter also never calls `onComplete`. With `blockingForEach`, that means waiting forever on success. So I'll return from the create lambda right after `onError`, and call `onComplete` after `onNext`. The video Observable has to terminate too. Its upstream probably emits a single path and completes, but I should confirm that before relying on `blockingForEach` there. The broadcast now runs on the calling thread instead of the main thread. `sendBroadcast` should be fine from any thread.

The file name format is `yyyyMMddHHmm`, so a group of images saved within one minute all map to the same `.png`, and each one replaces the last. Since a group is exactly the case where several saves land in the same minute, I'll add an underscore and a `UUID.randomUUID()` suffix. I'll keep the timestamp prefix so files still sort by time. I'll also update the comments that describe the overwrite, the onNext-after-onError behaviour, and the group ordering, because all three stop being true.

For the banner, `scheduleAutoScroll` assigns a new `Observable.timer(3, TimeUnit.SECONDS)` to `timerDisposable` without disposing the old one. Each rescheduling can leave an orphaned timer that still advances `pagerIndex`. The close button only calls `dismissDialog`, so the timer keeps firing against a dismissed pager, and nothing disposes it when the activity goes away. I'll dispose the previous timer at the start of `scheduleAutoScroll`, dispose it in the close listener before dismissing, and override `onDestroy` to dispose it before calling `super`. The dialog might also be dismissed some other way, such as back or an outside tap, which wouldn't go through `closeView`. That path is worth checking, though `onDestroy` at least bounds the leak.

A test should confirm several things. The success toast and the WeChat launch happen only after every file in the group exists. A forced `IOException` in the image write produces the error toast and does not hang. Two saves in the same minute leave two distinct files. After closing the dialog or destroying the activity, no further page advances happen. Repeated scheduling leaves only one live timer.